The favorite screen's overlay banner still targets an older banner helper class with the old constructor argument names and a getAdView() accessor. The shared banner class in app.ads has moved on, and other screens that show the same overlay banner are being moved to it, so this screen falls out of step and probably no longer builds against it. The favorite screen should use the current banner API in both of its paths: the one that reuses the banner manager held by the application, and the one that builds a standalone banner. What it shows and how it behaves should stay the same.

Right now the favorite screen imports AdMobBannerHelper from the helper package. In the branch with no shared manager yet, it inflates admob_overlay_banner and builds a BannerAdManager with named arguments: adSlot, appKey, dfpSlotId, size, amazonSlotGroupId, isOneDemand, oneDemandIdOverlay, screenId, keyword and bannerheight. It stores the manager on the application through setSecondaryAdManager, refreshes it, takes getCurrentAd(), casts that to AdMobBannerHelper and calls getAdView(). The reuse branch takes the current ad from the stored manager, reads its view the same way and then refreshes. A third path builds an AdMobBannerHelper directly with the same argument set, adds its view to adLayout and calls loadAd().

The banner code now lives in app.ads.BannerAd. Its constructor, and BannerAdManager's, take slot, adUnitOverride, dtbId, adSize, amazonSlotId, amazonEnabled, unitName, placementId, prefectureIds and overlayHeight, and the view is the adView property. The search and article-item screens are moving to those names too, so I match them here. I map each old argument to its new name in order and keep every value: AdSlot.OVERLAY, a null override, AdSlotId.OVERLAY.id, the adaptive size from adSizeCalculator, AmazonSlotGroup.OVERLAY.id, true, "330", 34, the list, and getBannerHeightDp(). I still want to check that each pair means the same thing in BannerAd, mainly that the old isOneDemand flag really is the new amazonEnabled and the old keyword list really is prefectureIds.

I could rename every use to BannerAd. I'd rather import app.ads.BannerAd under the alias AdMobBannerHelper, as the article-item screen does. That keeps the casts and the nested AdSlot, AdSlotId and AmazonSlotGroup references as they are, and the change stays limited to the import, the argument names and the view accessor.

Some behaviour depends on ordering and casts, and I keep it as it is. The manager is stored before refresh() so later overlays take the reuse branch and don't build a second one. Because the call is app?.setSecondaryAdManager, a null app means nothing is stored and a new manager is built each time. The casts of getCurrentAd() now target BannerAd, so they throw if the shared manager holds some other ad type. That is no different from before, as long as every screen that fills the shared manager builds BannerAd instances. The standalone path still adds the view before calling loadAd().

The other screens that show this banner change along with this one: the search container, the article-item screen and the online-purchase trade list. The shared manager is handed between screens, so any screen still using the old helper type would break the cast on whichever screen reuses its manager. I also need to look for any leftover references to the old helper package once this lands.

A test should check that the first overlay setup on this screen creates one BannerAdManager, stores it on the application before refreshing, and attaches that ad's adView. A second setup should reuse the stored manager's current ad and refresh it without building another manager. The standalone path should add the banner's adView to adLayout and then call loadAd(). The test should also confirm the placement values reach the banner unchanged: "330", 34 and the prefecture list.